The visited-expos list gives no way to remove an expo. A user should be able to long-press an entry to delete it, and the list should refresh right after the server confirms the deletion, so that the removed expo stops appearing.

The visited list in VisitedFragment only reacts to a normal tap, which opens the expo. The fragment already has a delete path, deleteVisitedExpo. When the server answers with message 6, that path removes the row from the local table through dbExpo.deleteVisitedExpo. But the list is never rebuilt afterwards, so the deleted expo stays on screen until some other refresh happens. Nothing in the UI calls this delete path from the list either.

I'll add an item long-click listener in initVariables. It passes the current end_user_id from mStore and the row's expoid from items to the adapter's deleteVisitedExpo, and it returns true so the normal click doesn't also fire. On success I'll call getVisitedExpos again rather than splicing items by hand, so the list reloads the same way as a normal load.

I still need to check that the adapter method really lands in the fragment's handler. I also need to check that items lines up with the positions shown in the list.

A test should do three things. First, long-press an entry and confirm the delete is sent for that expoid. Second, feed back a message-6 response and check that the entry is gone from the list. Third, check that a long press doesn't also open the expo details.